When someone edits their profile and the server accepts it, the change is not saved to the local user_account table. The account state therefore keeps showing the old name, avatar, colour and bio until the next sync. The accepted edit should show up locally right away.

AuthStateHolder receives a SessionBundle in its constructor. It uses sessionBundle.service only to build accountState, which observes the user_account and auth_token tables, and then drops the bundle. The holder is what UserApiRepository gets as its StatefulHolder. Without the bundle, code that starts from the holder cannot reach the database that accountState watches. I will keep the bundle as a public final field so a holder-based save can run an UPDATE on user_account through that same service. Because the write lands in a table the flow observes, accountState should re-emit without extra work. I could inject the SessionBundle into the repository separately, but then two objects would each have to point at the same database, and nothing would keep them in step.

Other changes come with this. The save helper casts the StatefulHolder to AuthStateHolder, so any other implementation passed in would fail at runtime. That needs a look. The UPDATE matches on user_id, so if no row matches, nothing changes. When there is no current user, nothing is saved, but the call still succeeds. A test should update a profile for a signed-in user and check two things: the user_account row holds the new username, nickname, avatar, colour and bio, and accountState emits the updated account.